The UI classes use vague, numbered type names such as Form2, AppContext and Graphics2, which makes the code hard to read and navigate. Rename these shared types project-wide to descriptive names so that TabBar and its sibling screens read clearly, with no change in behaviour.

TabBar subclasses Form2 and takes an AppContext in its constructor. Its paint case, event 108, casts the incoming object to Graphics2 before laying out its three TabItem slots from the right edge inward. None of these names say what the type does. The other screens in the project use the same base types, so a rename has to land in every file at once or the build breaks. That includes the screens that subclass Form2 and BaseScreen2, the ones that take AppContext, and the ones that cast to Graphics2.

I am choosing a pure rename over wrapping or aliasing the old types. Java has no type aliases, and an adapter layer would only add indirection. In TabBar the new names are Screen for the base class, MainCanvas for the context and Painter for the graphics wrapper. The handleEvent signature, the event codes, the layout arithmetic and the item array stay exactly as they are. The local variable name graphics2 can stay for now. The test that matters is that the project compiles cleanly and the tab bar still paints and lays out the same way.